When auditing is enabled with a collect user, the caller passes an id for that user, but what the user actually needs configured is its storage quota. Enabling auditing should let the caller set the collect user's quota in GB, and that quota should be applied when the user is created.

Right now enableAuditing takes a collectUserId int. When collectUser is true, it builds a ManageCollectUser from the credentials and ui and calls createCollectUser with that id, chained onto the ok flag. The id is the wrong thing to pass through. The value a caller needs to control when creating the collect user is how much disk it may use. So I'll swap the parameter for quotaGb, keep it an int in the same position, and hand it to createCollectUser. The javadoc should say it is only used when collectUser is true.

Keeping it as a plain int at the same spot avoids an extra overload and keeps the call shape the same. ManageCollectUser.createCollectUser probably has to change so it reads the argument as a quota in GB and applies it when creating the user. Every caller of enableAuditing, most likely the UI code, needs to pass a quota instead of an id. Some open points still need a look: whether a zero or negative quota should be rejected, and how GB maps to the unit the system expects. A test should check that the quota given to enableAuditing reaches createCollectUser unchanged, and that it is ignored when collectUser is false.